The crop screen and the other editing activities do not compile when built against an SDK where findViewById returns a plain View. Fields such as the touch image view, the brush view, the seek bars and the undo/redo/done buttons are assigned straight from that lookup. The project should build cleanly in that setup again without any change to how the screens behave.

In Crop_Activity's setup, each view lookup is assigned directly to a typed field. These include imageView as a TouchImageView, brushImageView as a BrushImageView, image_view_container as a RelativeLayout, the undo, redo, done and back buttons as ImageViews, and the two seek bars as SeekBars. That only compiles when findViewById is the generic form that infers its return type. With the older non-generic signature, probably because of the compile SDK level in use, it returns View, and every one of these assignments is a type error. The fix is to cast each result to its field's type. Raising the compile SDK would also work, but it is a wider build change. Casting keeps the code working under either signature.

llTopBar only needs getLayoutParams, so I leave it alone, but I still need to check that its declared type accepts a plain View. EraseActivity, Adjust_activity and Edit_activity use the same pattern, including lookups on an inflated popup layout, so they get the same treatment, and other files probably do too. One edge case matters: each cast must match the element type in the layout XML, or the screen throws ClassCastException when it opens. A check should pin down that the project compiles and that the crop screen opens and responds to the seek bars, undo/redo, done and back without a cast failure.